In the privilege search, a search that finds nothing shows the "not found" message with the typed term. But if an earlier search had found something, those old results stay listed underneath. A failed search should leave no stale matches on screen, only the message.

The current test opens a fresh search screen, searches "submarine" and checks two things: the not-found text names 'submarine', and rvResult has no adapter. A fresh screen has never had results, so the test never covers what a user sees after a successful search. The screen probably fills the result list on a match and only shows the not-found layout on a miss, leaving the old list visible. Checking the adapter is the wrong signal anyway. The list can keep an adapter and still be hidden, and it can lose one while its container stays visible.

I'll make the test search "lounge" first and wait for a first result item before searching "submarine". I'll keep the message check. Then I'll assert that rvResult is not shown. isShown also takes ancestors into account, so the check holds whether the fix hides the list itself or the searchResultsLayout it sits in. The binding notes that the list is inside that layout and that privilegeRecyclerView names the same view, so that part probably needs tidying alongside. The test also needs the assertFalse import.